Robolectric tests that start app activities through AppRunner share one class loader. The app's static state therefore carries over from one test to the next: the logged-in user, the API user key, the cached preferences helper and the home fragment's scroll-messages flag. As a result, a test can pass or fail depending on what ran before it. Each test should begin from the state a freshly started app process would have.

Today AppRunner.start resolves the intent's component class and launches the activity without touching any app statics. Robolectric hands each test a new Application, much like a device hands a new process. The app's statics are different: UserHelper's user, AppConstants.API_USER_KEY, SPHelper's cached singleton and HomeFragment's hasScrollMessages all survive in the shared class loader. A later test can then find someone already logged in, or an SPHelper still bound to the previous Application's preferences. I plan to call a reset at the top of start. It should act only on the first start under a new Application, which I detect by comparing app() with the last Application I saw. A reset on every start would wipe state in the middle of a test that opens several activities, such as the reminder test that reopens BusTransReminderActivity from the bus line.

UserHelper has a setter and API_USER_KEY is assignable, so I set those directly. SPHelper.instance and HomeFragment.hasScrollMessages have no setters, so I clear them through reflection and turn any ReflectiveOperationException into IllegalStateException. That way a renamed field fails loudly instead of letting state leak quietly. Resetting in an @After hook is the other option, but every test would have to remember it, and AppRunner is already the common entry point. The extended reminder test, which saves a stop and then cancels it, should pass whatever order the tests run in.